The ad methods in MainTabPresenter have names that don't match what they do. The method that builds the bottom banner handler is called showSplashAd. The method that hides the ad view on the 3-second tick is called showBottomAd. Others say "show" when they only set up a handler in a container. Callers get confused about which ad appears when. Rename them so each name says what the method does.

Right now showSplashAd(ViewGroup) creates bottomAdHandler through AdHandlers.create with the activity and then triggers it. So it is really loading the bottom ad, not a splash. showFloatAd(ViewGroup) checks GuideAdState before doing its setup. showGuideAdIn(ViewGroup) builds guideAdHandler. The parameterless showBottomAd() first sets the view's ad visibility to GONE, and the timer calls it when seconds == 3, which is splash behaviour. The names are swapped, so anyone wiring the screen calls the wrong thing.

I'll rename the container-taking methods to loadBottomAd, loadFloatAd and loadGuideAd. They prepare a handler inside a container, and "load" says that. The timer-driven one becomes showSplashAd(). I'm only renaming, not moving bodies between methods, so behaviour stays the same. The one in-file call site, the seconds == 3 branch, must call showSplashAd(). The showSplashAd name now belongs to a method with no parameters, so the overload change needs care. Every caller in other files, probably the activity or fragment behind this presenter, and possibly MainContract, needs updating. I still need to search for those. Any test should check that the 3-second tick hides the ad view through showSplashAd, and that each load method sets up its matching handler.